The search app bar's search-field content class is called ConfirmDialogContent, and its fields are named like a confirm dialog's (onCancel, title, onConfirm, onDismiss). Readers are misled. It should carry names that match what it is: a search field with back, focus, keyboard, text and clear handling.

In searchAppBar, while searching, the AnimatedVisibility block builds a ConfirmDialogContent from onBackClick, focusRequester, keyboard, searchText, onSearchTextChange, searchActive and onClearClick. The class's own fields are onCancel, modifier, state, title, onConfirm, scope and onDismiss. These map one-to-one by position but mean nothing like what is passed in. The class doc already says it lays out a full-width, focus-aware text field. So the name is simply wrong.

I'll rename the class to SearchFieldContent. Each field and constructor parameter will take the name of the argument the caller passes, so the end-padding check reads onBackClick != null and the focus handler uses searchActive. I'll also update the doc comment on searchAppBar that points at the old name. This is a pure rename. The constructor order and types stay the same, and so do the fixed icon group id and the slot-cached handlers, so composition behaviour should not change. Any other references to ConfirmDialogContent across the project still need a search, since leftovers would fail to compile. No new test is needed beyond existing search bar behaviour still passing.